The adapter that lists Partie numbers uses vague local names for its row views: `tw` and `twText2`. `twText2` is even bound to text3, not a second text field. The names should say what each view shows, so readers can follow the row-binding code without checking the layout ids.

In getView the row's text1 view is held in `tw` and gets the Partie number, or "ohne Partienr" for any entry containing "--". The text3 view is held in `twText2`, which is misleading because it maps to text3 and is always cleared to an empty string. I rename them `numberView` and `detailView` to match their roles. The same kind of cleanup is going on in the other adapters and activities, such as the surcharge list and the owner screen, so the naming should be consistent across the project.

This is a pure rename. The inflate of db_liste, the findViewById ids, the setText calls, the "--" check and the listeners re-attached on each call all stay as they are. There are no edge cases and nothing new to test. The existing behaviour is what to keep pinned: text3 empty, and the "--" placeholder at index 0 shown as "ohne Partienr".